The sign-in screen still calls the password-wiping helper through an old utility-object style and depends on the legacy result type. Kotlin call sites should read as plain extension calls on the char array, and sign-in should use the new result type. Java callers must keep working.

When the email is invalid or no password is entered, SignInViewModel wipes the password buffer before the early return. It does this by calling CharArrayUtils.fillWithSpaces(passwordChars), guarded by a null check, and only then sets loginLiveData to null. The helpers in kr.co.dralero.valrazo.common.extension are being reshaped into top-level extensions, as ChangePasswordPopup is doing too. So here I call passwordChars.fillWithSpaces() and import the extension. I keep the null guard as it is, because the wipe must still happen before the return. I do not keep a wrapper object alongside the extensions. Instead I put @file:JvmName("CharArrayUtils") on the extension file, which probably lets Java callers keep using the CharArrayUtils name without duplicate code.

I also switch the import from result.Result to result2.Result. I still need to check every Result use in this file against the new type's API, such as onSuccess, onFailure and getOrNull. Tests should pin two cases: a failure runs only onFailure and returns null from getOrNull, and a success holding null still runs onSuccess. A test of the early-return path should check that the buffer ends up filled with spaces.